The alphabet bar on the All contacts screen has no test of whether it actually moves the list. On a screen too short to show every contact, touching a letter should bring the first person under that letter to the top of the list, and touching an earlier letter should bring the list back. A regression here would go unnoticed, so it needs a test.

The existing tests in AllContactsJobTest open the contacts tab, go to All contacts, and check the row names and their section letters. None of them touch the letter bar. I want a test that runs under a short-screen qualifier, h470dp, so the list has to scroll. It touches "B" and expects "Bob Li" as the first visible row of allPersonLv, then touches "A" and expects "Alice Chen" back on top. Between the two touches I advance the clock 2000 ms so the letter tip hides and can't interfere. To hit a letter, I take the bounds of rightCharacterListView and split its height into 27 equal slots, A–Z then #, and press at the middle of the chosen slot. I press through host.draw, because the bar reacts to touch events rather than clicks. I read the first row's apItemNameTv through getChildAt(0).

I don't know that draw's synthetic events reach the bar the way a real finger would, and the bar probably also updates the letter tip. So draw in AppHost gets a fingerOn(v) call before it builds its MotionEvents, presumably to prepare the view for touch first. I should confirm that this doesn't break the other callers of draw.